The accessor that tests use to read a numbered value slot from an Entity is called BotStrategy.countCardsInSuit. The name is misleading. The tests use it to read dialog command codes, save-list counters, player scores, seat stacks and settings, and none of those involve counting cards in a suit. Anyone reading the menu, save, table and continue tests is misled about what is being asserted. The accessor should carry a name that says what it does, matching setValue, and every caller should be updated so the tests still compile and check the same things.

In this menu test, countCardsInSuit(index, entity) is called in several places. It reads slot 0 of the entity held in data.slots[0] and expects 4. It reads slots 1 to 3 of the dialog opened by -39 and expects -96, -80 and 11. It reads slot 1 of the first save entry before and after -78 and -75. The other tests use it the same way. ContinueTest pairs it directly with BotStrategy.setValue(index, value, entity): it reads slot 2 of a seat through countCardsInSuit and writes the adjusted value back with setValue. So it is plainly the getter for the same indexed values that setValue writes. The current name suggests a card-specific calculation and hides that symmetry.

I plan to rename it in BotStrategy to getValue, keeping the argument order (index first, entity second) so it mirrors setValue. I considered adding getValue as an alias and leaving the old name in place. I'm rejecting that because it keeps the misleading name alive and leaves two ways to do one thing. If some code really does count cards in a suit, that should be a separate, honestly named method. Whether any non-test caller relies on the old name still needs a check across the project, since every call site has to move with the rename.

Behaviour stays the same. Only the name changes, so the expected values in the assertions remain exactly as they are: 4, -96, -80, 11, stored and stored + 1 here, and the score and stack arithmetic in the save and table tests. The existing tests passing unchanged after the rename is the check that nothing else moved.